OptOutStateReport is cluttered with noise that adds nothing: an explicit no-argument super() call in the constructor, and a long StringBuilder chain in toString(). It should read like plain hand-written Java, with the same toString() output, so the class is easier to review and maintain.

Right now the constructor opens with super(), which Java inserts anyway because the class extends nothing. toString() builds "OptOutStateReport(maidTracking=…, locationTracking=…, deviceAppTracking=…)" with one append per fragment and reads each field through this. Both only make the class harder to scan. I drop the super() call. I write toString() as a single concatenation expression over maidTracking, locationTracking and deviceAppTracking, without the this. prefix. Simple + concatenation is what the rest of this cleanup uses as well, for example Size2's toString(), so the report classes stay consistent.

The output text has to stay exactly the same, character for character. Logs or callers that parse the string probably depend on it. The fields are booleans, so concatenation prints true/false just as append does. A test should build a report with mixed values, such as true, false, true, and assert the full expected string, including the commas, spaces and closing parenthesis.